The activity editor screen no longer builds after the surrounding models, the presenter's view contract and the cardio editor widget were reworked. Renamed properties, note-visibility flags that moved to the flow config, a renamed analytics interactor, and cardio selection calls that are now suspending all break it. The screen should compile and behave as it does today. That covers notes shown per flow, rest edits per set or for all sets, set-type switching, duration clamping, the future-dated strength explanation and analytics events. This matters because the screen is where users adjust strength and cardio activities.

The editor still talks to the old shapes everywhere. It reads `activityEditableData.activityInfo.timestamp` and the `isWorkoutNoteVisible`/`isPersonalNoteVisible` flags. It logs through `presenter.analyticsInteractor`, copies sets with `duplicate()`, and reads and writes `set.rest`. It calls `userDetails.getWeightUnit()` and `status_label.show()`, and assigns `cardioEditorView.data`. It also overrides `hideRestInput` and `selectDuration` from `ActivityEditorPresenter.View`. Each of these now points at something that was renamed, moved or removed, so the fix is mostly a careful retargeting rather than new behaviour.

The mapping is as follows. Timestamp comes from `activity`. Note visibility comes from `flowConfig.usesPlanNote` and `flowConfig.usesActivityNote`. Analytics goes through `firebaseAnalyticsInteractor`, and the log calls keep the same event and screen constants. A set's rest is `restPeriod`. Sets are copied with `copy()`, and the weight unit is a `weightUnit` property. The status label uses `showStatus()`. For set type, `convertTo(type)` goes away in favour of assigning `set.type`. I want to check that `convertTo` did nothing beyond setting the type. If it rescaled values between reps and seconds, plain assignment would change what users see, so that needs a look in the set model. Probably the model now handles it, or it never converted anything.

The view contract changed in both directions. `hideRestInput` and `selectDuration` are no longer part of it, so they become plain methods. The call sites that went through `presenter.view` call them directly, namely `finish()` and the branch for case 7. The contract now asks for `showRestInput` and `showWorkoutNoteInput`. I route `showRestInput` to `selectSet(getCurrentSetIndex())`, which reuses the existing handling: a non-negative index shows that set's rest with apply-to-all, and a negative one falls back to the activity-level `rest ?: 0`. `showWorkoutNoteInput` delegates to `showDistanceInput`. That pairing is unclear to me, and it is worth confirming against what the presenter expects. The apply-to-all-sets button gets a dedicated listener object in place of the inline lambda, which matches the click-handler objects used on the player screen.

The cardio widget's `selectDistance`, `selectSpeed` and `selectDuration` are now suspending, so I launch them in `lifecycleScope`. That ties the work to the activity's lifecycle. I prefer it to a bare global scope, which could keep running after the screen is gone. Whether the file already imports `lifecycleScope` and `launch` still needs checking. In the cardio binding I read from the local `data` rather than back through the widget's property. The values are the same since I just assigned them, and this avoids depending on the property's new name. The clamping stays as before: seconds and minutes to 59, hours to 23. Missing calories still show as 0.

The scroll helpers now pass `.toInt()` values into `adjustScrollForKeyboard`. Probably `keyboardY` or the keylines became floating-point, so the heights need converting. Truncation can shift the result by under a pixel, which matters little. A negative visible height still means the set bottom is hidden, so the sign logic is unaffected.

Tests should pin down several behaviours. Switching set type should update every set's type and toggle time-based mode for `SECONDS`. Confirming rest for a strength set should change only that set's `restPeriod`, while apply-to-all should change every set's. For cardio, the activity-level rest should be stored instead. A 30-hour cardio duration should display as 23 hours. A future-dated strength activity should show the neutral explanation label. Finishing with a non-empty personal note and no pending change should log the note-added event.